The generated form-section classes don't agree on what to call the form argument in their constructors. This Endless section for BAKSJEIKKEIAKSJONAS calls it `form`. Sibling classes use `form` or `p_formRoot`. That makes the classes harder to read side by side, and harder to compare or search across. The form passed in is the root form that every child attribute and field is attached to, so I'd like the constructor parameter named `formRoot` here, matching the other section and page classes. Nothing the class builds or how it behaves should change.

This class has two constructors. The single-id constructor delegates with a null id array and then sets `name` to the given id. The array constructor calls the `Endless` super constructor and fills a 28-slot `subNode` array. Slots 0 to 3 hold the row controls: `AttrRowCount` for RowCount at 63, then MinRows, MaxRows and CurrRow at 64 to 66. Slots 4 to 27 hold the fields, numbered at the odd indices 67 to 113. Every one of these children receives the constructor's form argument as its first parameter, and that argument is currently called `form`.

The problem is only naming. The sibling classes changing alongside this one are `Endless__BAKSJESPAREKONTOS__sid1__Endless1`, `Page__BPG23__sid15` and `Endless__BVERDIPAPIRFONDS__sid1__Endless1`. Their parameter is called `form` or `p_formRoot`, and all of them are moving to `formRoot`. The name says what the object is: the root form shared by the whole node tree. Keeping this class on `form` would leave it as the odd one out.

My plan is a plain rename within both constructors. The declared parameter becomes `formRoot` in each. The single-id constructor passes `formRoot` to `this(...)`, and the array constructor passes it to `super(...)` and to every `AttrRowCount`, `Attr` and `Field__Standard*` child. I'm not adding a local alias or a helper that builds the children from a shared argument. The rows differ in field class, name arrays and attribute numbers, and the comments warn that slot order matters to `buildRef`. Restructuring would raise the risk of shifting a slot or a number for no gain. The other parameters (`superNode`, `id`, `subId`) keep their names. BVERDIPAPIRFONDS likewise keeps `p_parent`, `pName` and `pN`, so only the form argument is being aligned.

The main edge case is shadowing. If `Section` or `Endless` declares a field named `form`, the old parameter was hiding it. After the rename, any `form` I miss would still compile, but it would quietly refer to that field, which may not be set yet during construction. So I have to replace every occurrence in both constructor bodies, not just most of them. The reverse also needs a look. If a superclass has a field called `formRoot`, the new parameter hides it inside the constructor. That is harmless here because every use in the body is meant to be the argument.

Outside this file, the other generated section and page classes need the same treatment for consistency. Nothing outside the class sees Java parameter names, so callers need no change. Both the `subNode[...]` assignments and the attribute numbers 63 to 113 must come out exactly as they are. The Javadoc above each constructor doesn't name the parameter, so I think it can stay.

Behaviour should be identical, and that is what a test should pin down. Constructing the class with a given form and parent should still give a `subNode` of length 28, with the same concrete classes and the same attribute numbers in the same slots. Each child should refer to the same form instance that was passed in, not null and not some other form. The single-id constructor should still leave `name` as a one-element array holding the given id.